In WheelArea, the payline drawing methods take a parameter called numThreads. It has nothing to do with threads. It only sets how many parallel strokes make up a highlighted payline: one, two, or three one-pixel-offset lines. Anyone reading or calling highlightPayLine is likely to think it controls concurrency. The parameter should have a name that says what it controls: how many strokes are drawn. Drawing behaviour must stay exactly the same. This belongs with a general tidy-up of small readability issues across the project.

Right now drawPayLine always draws the line from (x1,y1) to (x2,y2). If numThreads is greater than 1, it also draws a copy shifted up by one pixel. If it is greater than 2, it draws another copy shifted down by one pixel. So the value is a thickness in strokes, capped at three, and any value above 2 looks the same as 3. highlightPayLine takes the same parameter and passes it unchanged to every drawPayLine call. On the first reel that is one call, on the last reel two, and on the middle reels one. The name "thread" is misleading in both methods, and in Android drawing code it invites the wrong guess about what the argument means.

I am renaming the parameter to numStrokes in both signatures and at every forwarding call. I considered something like lineWidth, and also switching to Paint.setStrokeWidth. I rejected both. The code draws separate lines at integer offsets, not one wider stroke, and changing to stroke width could move pixels and the half-reel joins between reels. A pure rename keeps the rendering identical. The comparisons stay as they are, including the strict greater-than checks and the y offsets of -1 and +1, so the edge cases are unchanged. A value of 0 or less still draws the base line once. A value of 1 still draws one line.

Because this only renames a parameter, callers are not affected at compile time. Java call sites pass values by position, so whatever passes a count into highlightPayLine keeps working. I should still check those call sites, probably in the view that loops over the wheels. Any local variable there called numThreads is worth renaming too, for consistency. In the same pass I am removing other small noise elsewhere. In PayTable, the cast on an Iterator that is already typed as PayTableEntry is redundant. In CommonActivity, there is Long boxing and unboxing around maxScore_ where a plain long or a widened int is enough.

No behaviour changes, so nothing new needs a test. If rendering tests exist, they should confirm that highlightPayLine still produces the same one, two, or three line pattern for stroke counts of 1, 2 and 3. They should also confirm that larger values still look like 3. Compiling cleanly and a quick visual check of a highlighted payline across the first, middle and last reels should be enough.